The like list and the comment list for posts come back from the server in a shape the parsers in JsonUtil no longer match. getDianZanRen and getPingLun still parse into the older DianZanRen and PingLunBean types. The comment response now carries a status msg ("1" means data, "3" means none), a total comment count, and a list of comment entries. Screens showing who liked a post and its comments need these parsed into types that match, so the count and entries display correctly.

Right now getDianZanRen and getPingLun each build a Gson TypeToken for DianZanRen or PingLunBean and return the result of gson.fromJson. The parsing itself is fine. The problem is the target types: they do not model the response these endpoints now return. The comment payload has msg, an int count, and a result list of per-comment entries. Its bean should be LovePingLunBean in the bean package, whose result list holds LovePingLunResult entries. I am applying the same retargeting to the like-list parser, using LoveDianZanRen.

I am keeping the method names and only changing their return and TypeToken types. Callers then change only the declared type of the value they receive, not the call site. The other option is to add separate parsers and leave the old ones in place. I'm not doing that, because nothing else in this class uses DianZanRen or PingLunBean, so I can drop those imports. Whether the old bean classes can be deleted still needs a project-wide search. Every activity or adapter that stores the result of getDianZanRen or getPingLun has to switch to the new types. Those callers also need to reach the list through getResult() and read count where they show a total.

Edge cases: when msg is "3", the server probably omits result or sends it empty. Gson will then leave the list null or empty, so callers must check it before iterating. count is an int, so a missing field reads as 0. A test should parse a sample comment response with msg "1", a count and two entries, and check getMsg, getCount and the list size. It should also parse a msg "3" response without a result field and confirm that getResult is null and nothing throws.